The code that reads the app's version code and records the app info is harder to read than it needs to be. It has scattered temporaries and casts, and it asks the context for the package name a second time. I want it simplified with identical behaviour: the same version code on every API level, the same fallback on failure, and the same package name, version code and version name stored.

Today `readVersionCode` declares `fallback` and `versionCode` up front. On API 28+ it returns `getLongVersionCode()`. Otherwise it copies `pInfo.versionCode` into a local and casts it to long. On any exception it stores the cast int field in `fallback` and returns that after the try/catch. I can return `pInfo.versionCode` directly in both the pre-28 branch and the catch, because the int widens to long implicitly. The locals, the casts and the trailing return then go away. The API 28 path and the catch-all fallback keep the same meaning.

Further down, the method calls `context.getPackageName()` again into `packageName2`. It null-checks that and passes it to `AppInfo`. I plan to use the existing `packageName` local instead. It is probably the value already used to look up `packageInfo`. I still need to confirm it is assigned from `context.getPackageName()` and not reassigned before this point. The null-check message "context.packageName" stays. `appInfo` is still set before the WebView is built, so a WebView failure still leaves `webViewInfo` null. A test should pin down three things. Below API 28 the returned code equals the int `versionCode`. `AppInfo` holds the context's package name and the package's version name. A WebView failure still leaves `appInfo` populated.